The data-binding classes for list rows and detail screens still depend on an old click-callback helper and on older view utilities. Each binding names its click entry point differently: one uses an underscore-prefixed internal name and another uses a different name again. Those bindings should move to the shared listener and utility APIs the rest of the UI now uses, with one consistent name for the click entry point. Click handling, colour resolution, compound drawables and visibility on the route status item must behave exactly as before.

Right now RouteStatusItemBinding implements OnClickListener.Listener from the callback package. In its constructor it creates mCallback15 as new OnClickListener(this, 1), and the click comes back through _internalCallbackOnClick(int sourceId). That method ignores the source id, because the layout has only one clickable view. It reads this.viewModel at click time, so a null view model or a null listener makes the click do nothing. The binding also calls toColor on the style value, BindingAdapters.setDrawablesIfNotNull on mboundView1, and ViewAdapters.setVisible on mboundView2. The sibling bindings (ShortcutItemBinding, TrafficInformationDetailBinding, TimetableDetailBindingImpl2) each use the same old callback type, but TrafficInformationDetailBinding uses a different override name, onCallbackClick. So the codebase has one concept under several spellings.

I plan to move every binding to ui.listeners.IndexClickListener, implement IndexClickListener.IndexSelectionListener, and rename the override to onIndexSelected. The field keeps its name, mCallback15, and its source id, 1, so whatever wires it to the frame's click listener does not change. I'm not keeping a small adapter that lets the old OnClickListener forward to the new one. That would leave two callback types in use, which is the inconsistency I'm trying to remove. The colour call becomes resolveColor. Drawables and visibility go through UtilsKt.setDrawablesFrom and UtilsKt.setVisibleOrGone, which lines this binding up with the other app utilities.

The edge cases are in behaviour, not in names. Before the swap I need to confirm three things. First, setVisibleOrGone hides the view the same way ViewAdapters.setVisible did (gone, not invisible), or the row's layout will shift. Second, setDrawablesFrom tolerates a null icon the way the IfNotNull variant did, because viewModelIconGetValue can be null when there is no view model. Third, resolveColor gives the same ARGB value as toColor. When there is no style value, the colour must still stay 0, and that guard on null does not change. After the swap, the text.search.BindingAdapters import may no longer be used in this file, so that needs a look. The same applies to the ViewAdapters import.

Other places have to move in step. Every binding that implemented the old Listener interface needs the new interface and override name, or it will stop compiling once the old type is gone. Any callers of the old utility methods need checking as well. A test should bind a view model, perform a click on the root, and assert that the view model's listener is invoked once. With a null view model, the same click must do nothing and must not throw. Setting the visibility LiveData to false and then true should toggle mboundView2 between gone and visible. A null icon should leave mboundView1's drawables cleared without crashing.